In the theme dialog, if I pick a theme and press Cancel, then reopen the dialog and press OK without tapping anything, the cancelled pick gets applied instead of the theme that is ticked. OK with no new tap should keep the current theme.

showThemeDialog opens the list with GameState.settings.theme ticked, and ThemeChoiceListener probably records each tap in selectedTheme, which the OK handler then applies. Nothing resets selectedTheme when the dialog opens, so it still holds the choice from an earlier dialog that ended in Cancel. What the dialog shows ticked and what OK saves can then differ. The simplest fix is to set selectedTheme to GameState.settings.theme at the start of showThemeDialog, before building the dialog. I prefer that to clearing the field in the cancel handler, because dismissing the dialog without pressing either button would skip that path.

The screens test already taps a different theme, cancels, and checks that the theme is still 1. I'll extend it to reopen the dialog, press the positive button without tapping, let the loop idle, and assert the theme is still 1. The existing part that taps item 0 and confirms then shows that a real pick is still saved.